The applet code for the molecular dynamics launcher has redundant casts: a null array argument is cast to String[] in the constructor calls, and _model is cast to MolecularDynamics before calling _reset and _initialize. Compilers and IDEs warn about these. Clean them up so the class reads clearly and compiles without warnings, with behaviour unchanged.

Both branches of the frame check build a MolecularDynamics, passing (String[])null as the fifth argument. The _reset and _initialize overrides then cast _model back to MolecularDynamics before delegating. Since _model is assigned a MolecularDynamics directly, its declared type is probably already that class, which makes the downcasts redundant. The null cast only matters if another constructor with the same arity takes a different type in that slot, which would make a bare null ambiguous. I still need to check the MolecularDynamics constructors for that. If there is only one matching signature, the cast is noise.

I'll drop the casts rather than add suppression annotations, because the warnings point at real clutter, not a design choice. After the edit I'll confirm the file still compiles. A compile error on a bare null would mean an overload I missed, and then the cast has to stay. Nothing else needs to change, and calls to _getSimulation, _getView and initMoodle are untouched. A test only needs to show that the applet still constructs its model and that reset and initialize still delegate to it.